The page-change listener in FragmentMainActivity uses meaningless parameter names like arg0, arg1 and arg2. This makes the title-switching logic hard to read and review. The callbacks should use descriptive names that say what each value means, with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener on tabs updates tv_titlename from Title by index when a page is selected. Its three callbacks take parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is really the selected page position. In onPageScrolled the three values are the position, the offset fraction and the offset in pixels. In onPageScrollStateChanged the value is the scroll state. The generic names hide this. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching how the framework describes these values.

This is a rename only. The if/else chain over indices 0 to 4 stays as it is, along with the empty scroll callbacks. Collapsing the chain into Title[position] is tempting, but it would change behaviour for any position past 4 or past the length of Title, so it is out of scope. A test only needs to check that selecting each page still sets the matching title. The same renaming is being applied to the listener in Full_quoats, and to the local names in Register_number, for consistency.